The profile tab's invite-friends referral card only knows how many rewards a user can earn. It never learns when the referral period ends, so it cannot tell the user how many days they have left. The card should show that deadline, as the backend now sends it.

Today `referralDetails()` takes the user's `mobileC2CReferral` and returns card details only if `hasUserOptedIn` is true. It builds `C2CReferralDetails` with the `INVITE_FRIENDS` state, and the only data it passes is `maxRewards`, taken from `c2cReferralRewardDetails?.c2cReferralMaxRewards` or 0 when absent. The response now carries `c2cReferralPeriodEndAtUtc`, a nullable string. The card is being redrawn through `ReferralCardContent`, and the test expects the card to show its days left. So the details have to carry the end time. I pass it positionally as the second argument, ahead of the reward count.

The end time can be null, and I forward it unchanged rather than inventing a default. The card content then probably has to handle a missing deadline itself. The constructor of `C2CReferralDetails` probably needs a new parameter in that position, and I still need to check that every other caller compiles. The profile tab test now taps the card by its "Invite friends, get rewards" text and checks that it opens the invite screen.